The data binding class for the random card fragment does not build. It refers to a text adapter, a LiveData type and a binding-mapping helper under names that do not resolve against the androidx data binding and lifecycle libraries. It also lacks the full-refresh and variable-by-id entry points that every binding is expected to support. It should compile against the real library API and behave like any other binding: the count text and date stay in sync with the view model, a full invalidate redraws both views, and the view model can be set through the generic variable API.

Right now the constructor maps the views through ViewDataBinding.i. The count field is cast to androidx.lifecycle.v_2, and the edit text is written through bindingadapter.TextBindingAdapter. None of these names is clear, and none matches anything in the androidx libraries the rest of the file imports. The binding logic itself looks right. onChangeViewModelDate and onChangeViewModelCount each set their own dirty bit, but only for field id 0. setViewModel sets 0x4, calls notifyPropertyChanged(18) and requests a rebind. executeBindings writes editTextCount under mask 0xe and textDate under mask 0xd, so a count change never touches the date. The problem is the names around that logic, not the logic itself.

The fix is to point each reference at the real API. The view mapping becomes ViewDataBinding.mapBindings, which takes an extra includes argument; this layout has no included layouts, so I pass null there and keep the slot count of 24 and sViewIds. The count LiveData becomes androidx.lifecycle.MutableLiveData in both the cast and the handler's parameter. The text write goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence. I am not inventing a local adapter, because the library one already does what the odd one seems meant to do. The coin flipper and password bindings need the same adapter swap and mapBindings call, so I keep the names consistent across them.

Two overrides are still missing, and since ViewDataBinding declares them abstract, the class probably cannot compile without them. invalidateAll should set dirtyFlags to 0x8 and request a rebind. Both view masks include bit 0x8, so a full invalidate rewrites the edit text and the date together. It also resets the flags to exactly that bit rather than OR-ing into them, which matches how the initial state is set up. setVariable should accept BR.viewModel, cast the value to RandomCardViewModel, delegate to setViewModel and return true. For any other id it returns false, so callers that use the generic API fall through correctly. A wrong type passed under the viewModel id would throw a ClassCastException, which is the usual behaviour for bindings. I still need to confirm that the BR constant for viewModel lines up with the 18 passed to notifyPropertyChanged.

A test should inflate the layout and check that setVariable returns true for BR.viewModel and false for an unrelated id. It should check that invalidateAll followed by executePendingBindings fills both editTextCount and textDate. It should also check that changing only the count LiveData updates the edit text while leaving the date text as it was. A fourth case should cover a null view model and expect no crash.